The renderer class is full of casting noise and throwaway aliases that make the placement and sprite-setup code harder to read than it needs to be. Expressions that already produce a float are wrapped in extra float casts, a constructor argument gets a cast that likely does nothing, and the power-of-two resize helper copies its parameter into a second local for no reason. I'd like this cleaned up so the intent of each expression is obvious. Game behaviour must not change: same opponent, stone and fish placement, same sprite plane sizes, same resized bitmaps.

The opponent respawn block in the renderer places each boat with an x offset of 0.055f times a random integer in roughly ±80, and a y of FindBig() plus a random 4–7. The whole x product is wrapped in a (float) cast even though multiplying a float literal by an int already gives a float, and the randomRangeInt result is cast to float before being added. The stone and fish placement do the same with 0.05f and ±40. These casts change nothing, but they make already crowded lines harder to scan. I'll drop them and leave the arithmetic alone, including the odd `-GameUtils.mRand.nextInt() % 80`. There the unary minus binds before the modulo, which is how it works today, so I won't regroup it.

The one place where dropping a cast needs thought is FindBig()+randomRangeInt(4, 7). If FindBig returns a float, the int is promoted and the result is identical. If it returned an int, the sum would be computed as an int and then widened when passed to Set. For small values like these that gives the same number, so placement doesn't move either way. I'm fairly sure FindBig returns float, but I'll check its signature while I'm in there.

The Plane construction in the two sprite loaders reads `(float)((float)bm.getWidth()/128)`. The inner cast is what matters: it turns the division into a float division, so a 192-pixel-wide texture gives 1.5 rather than being truncated to 1. The outer cast is redundant. I'll keep exactly one cast on getWidth() and getHeight(). Since a cast binds tighter than division, `(float)bm.getWidth()/128` still divides as float. Removing the wrong cast here would quietly turn non-multiple-of-128 widths into integer sizes, so this is the edge case to get right. The comment about 128-pixel units stays accurate.

In the opponent setup, the Loader3DSMax constructor receives `(int)BoatIdx[i % BoatIdx.length]`. BoatIdx is probably an int array of resource ids, which would make the cast a no-op. I'll confirm its declared type before removing it, because if it were a wider type the cast would be doing real work. ResizeToPowerOfTwo assigns sourceBitmap to a second local, bitmap, and uses only that alias afterward. I'll read width and height from sourceBitmap directly and pass it to Bitmap.createBitmap. The matrix scaling, the NextPowerOfTwo calls and the log line stay as they are.

I'm also doing the same kind of tidy-up elsewhere in the project. The game-logic class has an unused px/py pair at the end of a draw method and an unused adSlot computed from AdCount % 2 while AdCount itself is still incremented. The activity has a split WindowManager declaration and a Runtime local that exists only to call gc(). None of that affects the renderer, but it belongs to the same pass, so compiler and IDE warnings about unused locals and redundant casts go down together.

There isn't much to unit test, since this is pure refactoring. The useful checks are that the project compiles with no new warnings, that a 256x128 texture still yields a 2-by-1 plane and a width that isn't a multiple of 128 still yields a fractional size, and that ResizeToPowerOfTwo still returns a bitmap whose dimensions are the next powers of two of the input. A quick play session should show opponents, stones and fish spawning across the same lateral spread as before.